The sign-in fragment still calls the old API class for the user hex and for building the signed sign-page URL. The rest of the app now calls the service class under its new name, ShowApi. The fragment has to follow so the project compiles and the daily sign-in page keeps loading.

SignInFragment's loadSignPage formats the sign-page URL with SolnotorApi.getUserHex() and the client info from ClientInfoUtil. It then runs the string through SolnotorApi.buildUrl(context, url) before posting a LoadUrlRunnable to the web view. The service class is being renamed to ShowApi across the codebase: AdsWebViewActivity, SignInActivity and LotteryWebActivity all switch over. Any caller left on the old name will stop compiling. The fix here is just the import plus the two call sites. The URL template, the cache clear and the handler post stay the same. I'm not adding a forwarding alias under the old name, because that would keep two names alive for one class.

Other callers elsewhere still need a search for leftover references to SolnotorApi. The signature behaviour behind buildUrl is probably what the new request tests cover. For this fragment, a test only needs to confirm that the sign page loads with a URL built by ShowApi.buildUrl, which carries the current user_hex.